The push-message mapping does not target the current shapes of the push payload model and the domain message model. Incoming push data still has to be parsed from JSON and turned into a domain message for notifications and chat display. The parser and converter should target the current shapes of both models and read the same JSON keys as before, except the mark-as-unread flag, which is no longer needed. Until this is fixed, pushed messages cannot reach the notification and chat code.

Today parseGcmData passes text, isPrivate, isComplete and isMentioned to the MessageGcmData constructor and sets chatSubject and isMarkedAsUnread afterwards. toMessage calls Message with xmppId, timeStamp, senderId, senderName, isGroupChat, chatType, two positional nulls, message_reactions, threads, isAttachmentsAllowed, extraData and attachmentUrl. Both models have probably moved on. The new repository code will read message.id, message.userJid, message.body, message.chatSubType, message.attachment, message.reply and message.formatDeltaOps, which points to a Message built from those names. So both calls need rewriting against the current signatures.

In parseGcmData I keep every JSON key read as it is: "text", "complete", "mentioned", "chat_subject", "subtype", "muted" and the two sender-name keys. Only the destinations change. The constructor now takes senderName, isGroupChat, isEditedOperation, hasAttachment and isForwarded, so those slots get the values read from "text", the isPrivate argument, "complete" and "mentioned". isPrivate and text become properties set in the apply block, with text taking "chat_subject". Several of these pairings do not match their key names, such as "text" into senderName and the isPrivate argument into isEditedOperation. They need a look once the models are settled. I do not want to build further behaviour on them. The "mark_as_unread" read goes away because the field is gone. The existing defaults stay: "regular" when subtype is missing, false for "mentioned" and "muted", and empty strings for the optional text keys.

In toMessage I switch to named arguments throughout. I map id from stanzaId, timestamp, userJid from senderJid, body from senderName, and chatSubType from the existing when, where isEditedOperation is still checked first and wins over sms or mms. resource is passed as null and isRead as false. attachment and reply become named nulls instead of positional ones. messageUpdates and formatDeltaOps start as empty lists. plainText and htmlText are no longer constructor arguments, so I set them in an apply block from extraData and attachmentUrl. isGroupChat is no longer passed, and isAttachmentsAllowed no longer feeds a constructor argument. Whether that parameter is still used anywhere in the function, and what callers expect from it, still needs checking.

Tests should pin down the following for parseGcmData: the fallback of chatJid to senderJid, each JSON key landing in its current field, and the missing-key defaults. For toMessage, they should cover PRIVATE for edited operations even with an sms type, ATTACHMENT for "attachment" and "mms", REGULAR otherwise, plainText and htmlText carried over, resource null, isRead false, empty update and format lists, and a single mention for currentUserJid only on forwarded group messages.